Several Robolectric test classes that run against the stub server each repeat the same lifecycle code. Every one has a private StubServer field, a @Before that starts its area's server, and an @After that calls TestServer.stop(). PrinterRulesTest is one of them. The shared base class for server tests cannot take an area starter that returns a ready server, such as Printers.start. The suites should use one common per-test server lifecycle, so that setup and teardown cannot drift apart between suites.

PrinterRulesTest starts its server with Printers.start() in setUp. That setUp also stores the server in PrinterJobsTest.TestServerHolder.server, and tearDown calls TestServer.stop(). The abstract ServerTest already gives each test a fresh server. Its constructor, though, takes a Consumer<StubServer> that only adds records to a server it starts itself. Printers::start, Models::start and Cloud::start are starters that build and return a server, and some of them probably do more, like logging a user in. I am changing ServerTest to keep a Callable<StubServer>. The Consumer constructor then wraps TestServer.start() plus the records in a Callable, so existing users of that constructor keep working. The starter suites call super(Printers::start), and so on, from a no-arg constructor.

In PrinterRulesTest the server setup and teardown go to the base class, and the StubServer import and @After go away. One thing is left: storing the server in the holder. That becomes its own @Before. It relies on the base class's @Before running first, which JUnit 4 does for superclass methods, so server is already set when holdServer runs. The same holds in PublishJobsTest and PrintableRulesTest for logIn("piper"), and in FilesRulesTest for the camera permission grant. I still need to check that ServerTest's @After stops the server the way TestServer.stop() did. A test run of these suites should show each test gets a fresh, seeded server and that the holder is set before any test body runs.